Our KotlinIntrinsics class mirrors Kotlin's own null checks, equality and Result helpers, but with the arguments in reverse order. Shrunk-name subclasses then wrap it again. That leaves two parallel ways to do the same thing. Callers should use Kotlin's real runtime entry points directly, and the tests should stop pinning the duplicates.

Right now KotlinIntrinsics does several jobs. It has checkNotNullParameter and its aliases, checkNotNullExpressionValue, checkNotNull and areEqual, with the named checks taking the name first. It also has createFailure, throwOnFailure and checkResult, which just forward to kotlin.ResultKt. Classes like ri.q6_2 extend it only to re-expose those members under short names. Callers such as PaymentUtils and SelectionUpdateLambda go through these wrappers instead of kotlin.jvm.internal.Intrinsics and ResultKt.

I'm narrowing KotlinIntrinsics to what only it provides: nullMessage and the stack trace trimming. I'm dropping the wrappers rather than keeping them as deprecated aliases. The reversed argument order is an easy trap, and Kotlin's real calls take the value first. Every caller has to be switched, the null checks have their argument order swapped, and q6_2 loses its superclass and its wrapper methods.

In RuntimeNamesTest, the Result test builds its failure with ResultKt.createFailure directly, and I'm removing the asserts on the deleted members. The kept checks should still pin two things. The NullPointerException message from EmptyItemProvider should name the method and parameter, with the top frame in app.lazy.EmptyItemProvider. ResultUtils.exceptionOrNull should return the cause for a failure and null for a plain value. I still need to check for other callers of the deleted members before compiling.